Every Robolectric test class in the user app's suite repeats the same annotation to run under the test application. A new test class that forgets it silently runs under the wrong application. The test application should be set once so every test class gets it automatically.

Right now CallTest, LockTest, LoginTest, ProfileTest, SettingsTest and OrdersWalletTest each carry `@Config(application = UserLockTestApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Each also imports `Config`, and some import `UserLockTestApp` only for that annotation. It is pure repetition, and it is a trap: a test class added later without it would boot the real application, probably with the wrong dependency wiring and no stub server setup. I'd rather declare the application once in Robolectric's own configuration for the test sources. A shared base class would also work, but it forces inheritance on every test just to carry one setting.

So I strip the annotation and the now-unused imports from each class. CallTest and LockTest still import `AppDriver`, which stays. The shared setting has to be on the test classpath and name the application by its fully qualified class name. Any class that really needs a different application would have to keep its own `@Config`; I should check whether any class does. The existing suites passing unchanged is the main proof. A small check that `RuntimeEnvironment.getApplication()` is a `UserLockTestApp` in a class with no annotation would pin it down.